The "remove phone" confirmation in the edit-profile screen builds its dialog by poking unclear single-letter fields and methods on the AlertDialog builder. That is hard to read and easy to break. It should use the normal named builder calls, with the same title, message, cancelability and buttons as today.

Right now PhoneVerifyClickListener sets builder.a.d, builder.a.f and builder.a.k directly and calls b(), c() and a() on the builder. What these names mean is unclear from the code itself. Going by what is passed in, they set the title, the message, whether the dialog can be cancelled (true), a Cancel button wired to CancelDialogListener.INSTANCE, and an OK button wired to PhoneClearDialogListener. Then the dialog is built and shown. I want to swap these for setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create().show(). The builder is androidx AlertDialog.Builder, so these calls should exist on it.

I could keep the field access and just add comments, but that still ties the code to builder internals. The smoking and children dialog listeners are being moved to the same named calls, so this keeps them all alike. I need to check that b() really maps to the negative button and c() to the positive one, and that the field order gives title and then message. A test should open this dialog and check three things: the title and description strings are shown, it can be cancelled, and OK clears the phone fields through PhoneClearDialogListener.